The wallet screen calls its utility helpers through one- or two-letter names. It uses SizeUtils.b for the divider inset, TimeUtils.Q0 for formatting the current time, and StringUtils.g and StringUtils.a for the empty checks and equality checks in setDateText. Nobody reading these calls can tell what they do without opening the helper class. I want this screen to call the descriptively named helpers the same way the other screens are being moved to. Its behaviour should stay exactly as it is today. That makes the divider, date fallback and year/month logic readable and consistent with the rest of the app.

Today MyWalletActivity has three places that depend on these opaque helper names. The item decoration computes its divider start as the left padding plus SizeUtils.b(15). The billing-list callback falls back to the current time when the list is null or empty, formatting it with TimeUtils.Q0 and the pattern "yyyy-MM-dd HH:mm:ss". setDateText bails out with StringUtils.g on an empty string. It then re-animates the year or month text only when the field is empty or differs from the new value, which it checks with StringUtils.g and StringUtils.a.

I'm switching these to SizeUtils.dp2px, TimeUtils.millis2String, StringUtils.isEmpty and StringUtils.equals. Those are the names CountryActivity, SpeakeMeetingFragment and TalkMedAdapterNew are moving to for the same jobs. I'm not adding local wrapper methods, because aliasing the short names would keep the confusion in place. The call shapes stay the same: one int in; millis plus pattern; a CharSequence; two CharSequences.

Behaviour must not shift, so I'll check that the descriptive methods really are the same operations. That means equals has to treat a String against the TextView's CharSequence by content, and isEmpty has to accept null. The yearText.a and monthText.a calls stay as they are, since they belong to the text view rather than the utility classes. The existing hazard stays too: a date without a dash makes dd[1] throw outside the try block. A test should pin that setDateText with "2024-05-01 09:00:00" sets year "2024" and month "05". A second call with the same date should not re-trigger the animation. The divider should sit 15dp in from the left padding.